When a save that ends at stage -1 is loaded, the wrong dialog is queued. Stage -1 is stage 1's boss detour, but the player sees the final-ending and final-reward text. After that load, the detour's own ending and reward dialogs should appear instead.

On loading the end-of-plot record for a save slot, StoryScene checks whether battle.currentToll is -1. If it is, it clears hasRoute and autoStart and sets allowed and hasPlate. It then assigns battle.labels and battle.footers from Config.finalEndingLines and Config.finalRewardLines. The comment there says -1 marks the final ending, and that is the misunderstanding. -1 is the stage 1 boss detour, so the final text is shown for the wrong scene. The fix is to point labels and footers at stage-1-specific ending and reward line arrays and to correct the comment. I leave the flag settings alone, since the detour still wants only reward and ending dialogs queued.

Those stage1 arrays have to exist in Config, so that file changes too. I should check that nothing else depends on -1 meaning the final ending. The gameMode == 11 branch that checks currentToll == -1 again probably needs a look. A test should load a slot whose currentToll is -1 and assert that labels and footers equal the stage-1 arrays, not the final ones.